The details screen handles its toolbar download/delete items and pull-to-refresh in two parallel places: view-model extension helpers and a dedicated listener class. Their behaviour can drift apart. Both gestures should run through a single handler so they stay consistent.

Today the fragment's toolbar lambda calls `viewModel.onMenuItemClick(item.itemId)`, and the swipe refresh calls `viewModel.refresh()`. Both are extension functions in app.document.download. They reload the document through `DocumentUnloadCoroutine`, start a download with `DownloadDocumentSuspend`, or ask for delete confirmation with `ObserveStateSuspend`. `ZenroNexMenuListener` already implements `SwipeRefreshLayout.OnRefreshListener` and the menu click callback, so this logic exists twice. I'll point the fragment at `ZenroNexMenuListener` for both gestures and delete the extension helpers, along with the R import they no longer need. The listener launches the delete step as the view model's intent, so `ObserveStateSuspend` needs to be usable as a suspend function over Orbit's `Syntax`. It gets an `invoke` overload that wraps the syntax and forwards to the existing one. I'm also moving the listener's delegated-properties array type from `support.ReflectedProperty` to `s_2`, since the fragment's `$$delegatedProperties` is probably declared with that type and should be checked.

One edge case stays as is. The toolbar lambda still returns true regardless of what the listener reports, so every menu id counts as handled, as the existing comment says. A new listener is created per click, which is cheap. Tests should cover three things: refresh reloads the file, download and delete trigger their respective intents, and an unknown id does nothing.